When a playlist expansion is cancelled, the service still carries on with work after reporting the cancellation. When a playlist file fails to load, the status is never marked as a loading error. Status and broadcasts should reflect what actually happened to callers and UI.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Because that is one branch of an if/else-if chain, control then drops to whatever follows the chain. That code probably does normal completion work that can overwrite the cancelled status or broadcast again. The simplest fix is to return right after the cancellation broadcast, so the cancelled state is final. Whatever runs after the chain still needs a look to confirm nothing must happen on cancel, such as cleanup.

In the loading path, `loader.load` is followed by a check of `isCancelled() || isFailed()` that returns the playlist untouched. A failure is therefore indistinguishable from a cancel. I set `ERROR_LOADING` only when `isFailed()` is true. A cancelled load keeps whatever status the cancel path set. I avoid splitting into two separate early returns because the shared return stays simpler.

Tests should cover three cases. A cancelled expansion ends in `CANCELLED_EXPANDING` with a single error broadcast. A failed load leaves `ERROR_LOADING`. A cancelled load does not get marked as an error.